The editor fragment's binding still names two toolbar image views `colorButton` and `widthButton`. Those names no longer say what the buttons are: they now stand for a clear button and an eraser button. Code using the binding therefore reads wrongly and invites wiring mistakes. The binding's public fields and constructor parameters should use `clearButton` and `eraserButton` so that the names match each button's role. The order of views passed to the constructor must not change.

The abstract binding declares two `@NonNull` `ImageView` fields, `colorButton` and `widthButton`. Its protected constructor takes them as the sixth and seventh views, after `drawingView` and before `penButton`, and assigns them directly. The implementation class clears their tags and attaches click listeners to them. The fix is a rename: `clearButton` takes `colorButton`'s place and `eraserButton` takes `widthButton`'s, in the field declarations, the constructor signature and the assignments. I keep each parameter in its current slot. Views are handed over by position, so reordering would quietly bind the wrong view. The alternative of adding new fields beside the old ones would leave two names pointing at the same view, which is worse than a clean rename.

The same rename has to go through the implementation class, in its `setTag(null)` calls and its `BindingUtils.setOnClickListener` calls. Every fragment or other caller that touches `colorButton` or `widthButton` needs updating too, and the layout ids probably need to match. In the implementation, the color-picker listener stays on `clearButton` and the line-thickness listener stays on `eraserButton`. Whether those handlers fit the renamed buttons still needs a look. A test should inflate the binding and check that `clearButton` and `eraserButton` are non-null and are the expected views from the layout. It should also check that clicking each one fires the handler attached to it.